The small Runnable/Callable task classes wrapping Jedis commands, including the lrange one, reach Jedis through oddly named accessor methods such as lrange$original$eJyZxUhN$accessor$FQLvFGAv rather than the public command methods. They should call the ordinary Jedis API so the wrappers compile and work against a plain Jedis.

Right now this wrapper's call() returns the result of jedis.lrange$original$eJyZxUhN$accessor$FQLvFGAv(key, start, stop), and run() makes the same call and drops the result. The same odd accessor suffix appears in the sibling wrappers for del, scard, sort, sunion, llen, srandmember, expire, sinter, pfmerge, lrem, srem, bitcount, brpop, append, zrangeByScore and clusterMeet. It is unclear what these accessors are, and relying on them ties the wrappers to something outside the normal Jedis surface. I'll switch every one to the public method with the same arguments, here jedis.lrange(key, start, stop), keeping the fields, constructor and the call-versus-run behavior as they are.

One point needs a look: if the public Jedis methods are themselves intercepted and end up dispatching back to these wrappers, calling them directly could recurse, so I should confirm what jedis.lrange does here. The remaining wrappers that are not shown need the same treatment. A test should check that call() returns the lrange result for the given key and range, and that run() issues the same command.